The add-on stream for announcements does not give callers a single artist-announcement add-on. It should fetch the add-on list, honouring the refresh flag, and emit the first artist-announcement add-on it finds. Fetching should happen off the main thread and the result should arrive on the main thread. If the list has no announcement, the stream should fail clearly rather than emit nothing or something wrong.

Today `create(refresh)` passes the result of `addonsManager.fetchAlroTo(refresh)` through a stack of wrapper types. It wraps it in `TransformedFlow` with a `RecordsPagingSpec(19)`, then in `ParcelPayload` with a `DispatchMapper(19)` from the `dispatch` package, then in `PayloadWrapper`. The whole stack is handed to `applySchedulers` and comes back as an `AddonResult`. What that chain does at run time is unclear, and nothing in it says "first announcement". I want to express the intent directly with plain RxJava operators. The fetched Single is flattened into an Observable with flatMapIterable, using `RecordsPagingSpec(19)` as the mapper. I still need to confirm that it maps the result to an iterable of add-ons. The flattened stream is filtered and reduced to element 0 with a null default, so an empty match fails with NoSuchElementException. The work is subscribed on the io scheduler and observed on the Android main thread.

For the filter I use the `DispatchMapper` in `app.dispatch2`, which is already a `Predicate` and handles kind 20 for artist-bio add-ons. I add a kind 19 there that keeps `ARTIST_ANNOUNCEMENTS` and update its doc comment. The constant 19 must stay the same in both places. The return type becomes `SingleObserveOn`, so the `ToggleFactory` signature and its callers need a look. The `RxExtensionsKt` import is probably unused afterwards. Tests should check three things. With a mixed list, the first announcement is emitted. With no announcement, the stream errors with NoSuchElementException. The refresh flag reaches `fetchAlroTo`.